The trip dashboard's empty state is built with EmptyStateViewConfig parameter names that no longer match the component's unified API: titleText, subTitleText, iconResource, actionButton, actionButtonClickAction. It should compile against that API and still show the same header, text, icon and call to action.

In FragmentLiveDataObserver, the error branch binds an empty state with title, body, image, ctaTitle and ctaAction, alongside imageUrl, imageDescription and colorConfig. Other callers use yet other names for the same fields, such as subtitle, icon, primaryActionLabel and actionButtonLabel. So EmptyStateViewConfig is probably being moved to one set of names: titleText, subTitleText, iconResource, actionButton and actionButtonClickAction. This call site has to follow, or it stops compiling. I rename only those five arguments and keep their values as they are: the trip_dashboard strings, ic_holiday_search and EmptyStateCtaAction(this).

I still need to check that imageUrl, imageDescription and colorConfig keep their names in the new signature, because I am leaving them untouched. I will not add a compatibility overload. The other callers are being moved to the same names, so a second set of names would only bring the inconsistency back. A test should confirm that the bound config still carries the header, text, icon and call to action, and that tapping the button calls EmptyStateCtaAction.